The ticket scanning screens (lot allocation, lot delivery, single- and multi-worker process, hand entry, scanned-card allocation) handle an incomplete card badly. A card whose server record has a blank lot, bed or quantity should not reach the screen. Instead the worker should see the dialog "提示:该裁片数据不完整,请联系管理员人员." and nothing should be added to the list or filled in. Each worker or ticket lookup should also reuse the screen's existing network queue rather than start new threads each time. The manager-password screen should stop polling once it is left. Without these fixes, bad data ends up in saved tickets and threads pile up over a shift.

Today the lot screens take the rows returned by getTicketFromCardNo or scanCaipianCard and use them as they come. They read lotId, bedId and qty without checking that those fields hold anything. The tests pin that down only indirectly. In TicketEmpAlloLotActivityTest a missing ticket gives the toast "没有记录或操作失败" and leaves recordList at 2, but nothing covers a row that comes back with a field emptied. For that case I want one shared check on each screen. If any required field is blank, show the dialog "提示:该裁片数据不完整,请联系管理员人员.", return early, and leave the list and text fields as they were. I'd rather do this than let a blank parse fail somewhere further on, because that failure could crash the screen or save a ticket with zero quantity.

The second issue is about threads. Each lookup probably builds a fresh Volley queue, and every queue starts its own dispatcher threads. The fix is to keep one queue per screen and send every request through it. The tests count threads with TestSupport.volleyThreads() before and after a lookup. They assert the rise is under 4, which tolerates the first lazy start but would fail if every call made a new queue. On the manager-password screen the polling loop in loopThread has to stop when the activity is destroyed. The test drives the screen through pause, stop and destroy, joins the thread for up to 5000 ms, and expects it to be dead.

Edge cases. In the delivery test the row for 000100010001 has lotId cleared after three tickets are already gathered. recordList must stay at 3 and the save afterwards must still succeed. In the allocation test the second row's qty is blanked, and scanning 000100010001 must keep the list at 2. Both tests mutate server.rows and put() can throw JSONException, so the test methods now declare throws Exception. The other screens need the same treatment: TicketDanRenPro must leave makeIdTxt empty, TicketDuoRenPro must reject a blank bedId, and TicketEmpAlloScaned must report a blank qty when the screen opens.

The tests should fix the exact dialog text and show that no state changes after a bad card. They should confirm that a good card scanned afterwards still works and that the final save is unaffected. They should bound the thread growth per lookup, and for the manager-password screen they should check that the polling thread has exited after destroy.